When the active-session view builds lock-wait chains and the sessions wait on each other in a cycle (a deadlock), building the chain never finishes and eventually fails. The wait chain should stop once it loops back to a session already on it, so deadlocked sessions can be displayed.

getWaitsRelationship extends the chain in returnList.get(fatherlayer). For each row in list, it checks whether the chain's last entry's session id matches that row. If it does, it appends a waitstruct and calls itself again on the same chain. The recursion only stops when no remaining row matches the last entry. When A waits on B and B waits on A, a match always exists, so the chain keeps growing until the stack overflows.

The fix I'm choosing is to check, on entry, whether the last element of layerlist has the same session id and the same serial as any earlier element. If it does, the method returns returnList unchanged. Comparing both fields matters because session ids can be reused across serials. Stopping at entry keeps the closing entry in the chain, so the cycle stays visible. Rows stay in list, so other chains that share those rows can still use them. A test should build a two-session cycle and a self-wait, check that the call terminates, and check that the chain ends with the repeated session.